When I pick a switch state as a device condition in the scene editor, the saved condition does not reliably come out as "equal to". Toggling the state icon off still records the "on" value. Closing the screen while its dialog is open leaves that dialog behind.

In the item constructor inside SceneDeviceConfigCondActivity, the guard before assigning operation tests `this.operation`, the field, instead of the constructor argument. Whether the passed operation is kept or the default stays therefore depends on the field's initial value, not on the caller. That is probably why a switch condition does not end up as SceneCond.OPERATION_EQUAL. The check should be on the parameter, so -1 still means "keep the default" while any real operation is applied. Separately, the stateIv click handler flips selection but always writes item.value = "1". It should write "1" when selected and "2" when not.

onDestroy only unregisters the bus, so a showing alertDialog outlives the activity. I'll dismiss it there, guarding for null and isShowing(). The test should walk from AddSceneActivity through device selection, pick the first switch state, submit, and assert the resulting SceneCond has OPERATION_EQUAL.